The click handler on the home screen's section titles picks a destination by comparing the title's type against bare numbers 1, 2 and 3, and its doc comment repeats those numbers. Readers have to guess which section each number means. The routing should read in terms of section kinds (recommend, genres, instruments), with behaviour left exactly as it is now.

In RecommendFragment, TitleItemDelegate's click listener sends type 3 or 2 to HomeGridActivity, type 1 to HomeRecommendActivity, and everything else to HomeListActivity. TitleBean is the type being switched on, so it is the natural place for named type constants. I'll compare against TitleBean.GENRES_TYPE, INSTRUMENT_TYPE and RECOMMEND_TYPE, and rewrite the comment so it talks about genres, instruments and recommend instead of digits. I'm not adding a switch or an enum, because type is an int passed through activity starters and HomeListActivity.start, and changing its form would ripple well beyond this screen.

The same numbers show up elsewhere. HomeListActivity checks type != 1 for paging and for filling from RecommendFragment.getItemAfterTitle, and type == 5 for downloads ordering, so those comparisons should switch to RECOMMEND_TYPE and TOP_DOWNLOAD_TYPE in the same pass. The risk is a constant whose value doesn't match the literal it replaces. A test should check that GENRES_TYPE and INSTRUMENT_TYPE still route to the grid, RECOMMEND_TYPE to the recommend screen, and any other type to the list.